The bookmark import/export tests, like several other UI tests, drive menus by passing bare numeric command ids such as "8196", "8197" and "8198" as strings. Nothing in the test tells the reader which command a number means. If a command id changes in the application, the tests break or quietly drive the wrong menu entry, and nothing points to the cause. The tests should refer to these commands by their meaning, in a way tied to the application's own definitions. That keeps them readable and lets them keep working when the ids are renumbered.

Right now the import test calls BookmarkSteps.transfer with literal strings. It uses "8196" to export the bookmarks to c/saved.htm, then "8197" to import from a plain path or a file:/// URL, and "8198" for the variant that imports twice from c/hand.htm and then checks the count of entries already present. The only links between those numbers and the real commands are the neighbouring assertions and my memory. The same pattern shows up across the suite: sort and rename in the folders test, delete in BookmarkSteps, the tab-move/mark/close picks, the main-menu entries in BookmarkSteps and MenuTest, and the file browser's open entry.

The cause is that command ids are magic numbers in the application code too. The tests just copied them. I want named constants on MainCanvas that the application itself dispatches on, for example BOOKMARK_EXPORT, BOOKMARK_IMPORT and BOOKMARK_IMPORT_HERE. The tests can then say String.valueOf(MainCanvas.BOOKMARK_IMPORT) instead of "8197". One alternative would be constants private to the test helpers, but they would still drift from the application. The point is a single source of truth. Another alternative would be to change the Emulator and BookmarkSteps APIs to take ints. That would ripple through every helper and mixed forms like "menu:41477" or "dialog:…", so converting with String.valueOf or string concatenation at the call site is the smaller step.

Things to watch: the constants must be compile-time values equal to the old literals, or behaviour changes. I need to check each mapping carefully, especially 8197 versus 8198, because import and import-here differ only in the target folder. The prefixed forms like "dialog:" + BOOKMARK_DELETE have to produce exactly the same string as before. The other hard-coded menu ids that still remain, such as "menu:41477" and "menu:41472", and the TextFields command numbers other than 9, probably deserve names too, but they can wait unless constants already exist.

No new assertions are needed. The existing ones carry over unchanged. The export-then-import round trip still must restore the same listing and folder order, a file with no bookmarks must leave the list untouched, a cut-off file must report an exception, and a repeated import-here must add nothing and report seven already present. The test passing unchanged is the proof that the constants match the old ids.